Driver commands sent through a prepared statement are only run by the connection when their request type is 1. Commands of any other non-zero type are skipped and just handed to the wrapped statement. Every driver command should work the same whether issued through a plain or a prepared statement.

Today `execute`, `executeQuery` and `executeUpdate` in `XmlPreparedStatement` check `getCommand().getRequestType() == 1` before calling `conn.executeCommand(getCommand())`. Only that one type reaches the connection's command handling. Any other recognised driver command is silently skipped and the SQL goes straight to the wrapped statement. I read type 0 as "plain SQL, nothing for the driver to do", so the right test is `!= 0`. A larger list of known types would have to be kept in step with the connection's command switch. I still need to confirm that 0 is the only value for ordinary statements, and that no negative or sentinel value exists that would now wrongly reach `executeCommand`.

The ordering stays as the comment describes: the command runs before the wrapped statement, so an exception from `executeCommand` still stops execution. All three entry points need the same condition. A test should prepare and run a few driver commands other than type 1, such as SET READONLY or a file load. It should then check through a later select or the metadata that each one took effect, and that an ordinary prepared select still behaves as before.